The trader account details screen is given the account details view model's state as its own state: the route and the screen's content hand over the same object. Today the view model's state and the screen's state are unrelated types, so that hand-off does not hold together and the screen cannot read the account, balance, selected tab or loading flag from it. The view model's state needs to be usable directly as the screen's state. The screen should then show the loaded account under its name, its balance in the account's currency, the chosen tab, and the loading indicator until the details arrive.

AccountDetailsState is a standalone final class. It holds the loaded AccountDetails, the account name, the text, a status, an isLoading flag, the notice list, order and filter state, a filterType and a trade tag, and a static copy that keeps masked fields from the source. The screen, however, reads a TraderAccountDetailsState: an account, a balance, positions, quotes by symbol, deals, a selected tab, a history-mode flag, isLoading and a failed flag. DispatchFunction 5 and TraderPlatformAccountDetailsRoute pass the view model's state object straight to the screen, so that one object has to be both types.

I could convert between the two wherever the state is handed over. But the same object already travels under both names, so the direct fix is to have AccountDetailsState extend TraderAccountDetailsState. That superclass must then drop its final modifier. Its constructor gets values derived from the view model's fields. The two classes would otherwise both declare isLoading, so I drop the subclass field and let the superclass carry it. Reads of state.isLoading, including the one in copy, should still resolve. I still need to check that nothing depends on the subclass declaring that field itself.

The derivations need care with nulls. The screen's account is built only when both details and details.account are present: a TraderAccount with the account's id, the state's accountName (falling back to the account's own name) and the details. Otherwise it stays null. The balance needs both an account and a summary. It uses the currency code, or an empty string when the currency is missing, plus the summary's balance, equity, credit and free funds. Otherwise it is null, and the screen probably renders that as zeros. The selected tab is filterType when it is a DetailsTab, and OPEN_POSITIONS otherwise.

This state holds no positions, quotes or deals, so those go in as empty persistent lists and an empty map. History mode and the failed flag are false. That is a guess, and I note it in a comment so the gap stays visible.

A test should pin down that an AccountDetailsState is a TraderAccountDetailsState. It should check that null details give a null account and balance, and that details without a summary give a null balance. With full details it should check the id, the name fallback and the currency, and that a missing currency gives an empty string. It should also check that a non-tab filterType falls back to OPEN_POSITIONS, and that isLoading survives both the constructor and copy.